In the personal center, opening the Dynamics or Buyers tab shows a loading dialog. If the server refuses that page request (it reports failure rather than throwing), the dialog stays up forever and blocks the screen. A refused load should close the dialog.

Right now the two order-list load tasks post their UI-update runnable only when `status.success` is true. The exception path has its own handling, which I haven't rechecked. But a normal response that reports failure just falls through to `return`, so nothing ever dismisses the progress dialog. The fix belongs in the tasks themselves. In each one I'll add an else branch that posts a runnable to the view's handler. That runnable closes the dialog on the UI thread, the same way the success updater runs, rather than touching the dialog from the background thread. I'll check whether the exception path already uses a similar error runnable and reuse it if so.

The test needs to reproduce a server refusal reliably. Blanking `ServerConfig.token` should make the server reject the request, probably as a failed status and not as an exception. With the token blank, the test clicks `pc_tab_dynamics` and then `pc_tab_buyers`, and after each click waits until `getProgressDialog(page)` is no longer showing. The token is restored in a finally block so later tests aren't affected.